VisibilityCallback keeps its content holder typed as a generic AnimationLambda and resets it through a false-state constant from LayoutSupport. That hides what the holder really is and ties this class to unrelated helpers. It should hold the properly typed holder and use the matching false flag, so the visibility code is readable and typed correctly.

Right now VisibilityCallback stores contentHolder as an AnimationLambda, and onHidden sets its state to LayoutSupport.FALSE_STATE. Both names say nothing about what is being tracked. The holder is really a status object whose state is a flag, so I am typing the field and constructor parameter as EmojiCompatStatus and assigning FlagState.FALSE. The behaviour stays the same: onHidden still resets only the holder's state and leaves visibleState alone, and onShown is still what sets it to true. Adding a cast at the use site would also work, but it would keep the vague field type, so I am not doing that.

This is part of a wider cleanup. VectorGroupNode drops a similar AnimationLambda cast and some stray GraphicsDefaults.flag reads. Every place that constructs VisibilityCallback has to pass an EmojiCompatStatus, and each of those call sites still needs a look. A test should check that onHidden sets the holder to FlagState.FALSE without touching visibleState.